Tapping an old coupon in the list can open the detail screen with a result that belongs to a different coupon, or crash, if the coupon list changes after the row is shown. The key and result passed along should always come from the same row.

In onBindViewHolder, the key is read from kuponlar at bind time and captured as a final local. The "sonuc" value, though, is read twice. Once goes into holder.sonuc. The other read happens inside the click listener, where kuponlar.get(position) runs only when the row is tapped. If kuponlar is refilled or reordered between binding and the tap, which probably happens when the backing data updates, that later read can hit a different snapshot than the one that produced key. The intent then carries a mismatched "tarih" extra. If the list has shrunk, the read can throw out of bounds.

I read the "sonuc" child once into a final local, next to key, and use it for both the text view and the "tarih" extra. The click handler then only uses values captured from the same snapshot and never touches kuponlar. The extra names and the target activity stay the same. A test should change or shrink the list after binding, tap the row, and check that the key and "tarih" extras match what the row displays, with no exception.